When activating an account during registration fails, the user sees nothing except the check code being cleared. The server's explanation is thrown away, so people don't know why activation failed or what to fix. Show the server's message to the user.

RegisterCallback dispatches messages by what. Case 7 passes the returned string to onStringResult. Case 8, activation failed, only calls clearCheckCode. The user gets no feedback and just sees the check code field emptied. The failure message is probably already coming in as msg.obj, the same way success content does. I still need to confirm that whoever sends 8 always puts the server's String there.

The simplest fix is to toast that string in case 8 before clearing, using MyApplication.showToast, which the app already uses for this kind of feedback. That keeps every subclass from having to handle it. The alternative is a new abstract hook, but it would force changes in every implementation, and the behavior should be the same everywhere. I'll note in the class Javadoc that message 8 carries the server's hint.

There is an edge case. If some sender posts 8 with a null obj, the cast still works, but the toast may misbehave, so I should check how showToast treats null.

A test should deliver message 8 with a text and assert that this text is toasted and the check code is cleared.